JourneyActivity is hard to read because many locals have placeholder names. Examples are paddingHorizontal2, which actually holds the large padding; fcs2; s1, s2 and s3; tmp; lp2 and txt2; strs; flight2; and b. Several of these also mean different things in different methods. Readers have to trace each assignment to learn what a value is, and the span-offset code for the price analysis is especially opaque. The ask is to give these locals names that say what they hold, with no change to behavior, layout or text rendering, so the detail-screen code can be maintained safely.

The journey detail builder pulls many resource values and intermediate strings into locals whose names say nothing about what they hold. The worst case is paddingHorizontal2. It is read from R.dimen.padding_large and then used as a top margin for lpGroup, lpGroupContent and lpSingleText, not only as horizontal padding. It is also passed to createGroupContainer and createVisaContent. In the visa section a second, unrelated paddingHorizontal2 is read from R.dimen.padding_super and used as the visa button's side padding. The same name holding two different dimensions is exactly the kind of thing that leads someone to swap them by mistake.

The price analysis block is the densest. s1 is the more/less word picked by the sign of getPriceCompare(), s2 is the absolute amount, and s3 is the filled template. The two setSpan calls compute offsets from s1.length() and s3.lastIndexOf(s2), and the nearby comments explain those offsets in terms of s1, s2 and s3. With the names compareWord, compareAmount and compareText, the comments and the arithmetic read on their own. The comments still need rewording to use the new names, and I keep their caveats about template ordering as they are.

This is a pure rename. I could restructure instead, for example by pulling the repeated row/column tag-placement logic into a helper, since createTags and the hotel tabs duplicate it. But that would change control flow in a change meant to be risk-free. So every expression, argument order and resource ID stays identical, and only identifiers and the comments that cite them change. The remaining renames follow the same rule:
- fcs2 becomes fcsBackground, since it is built from R.color.background.
- The hotel s1 becomes nightsText, and the team s1 becomes teamLabel.
- lp2/txt2 in the tags method become lpTag/txtTag, and lp2 in the hotel tabs becomes lpTab.
- tmp in the hot destinations becomes separator.
- strs becomes toAirportTags, and flight2 becomes transferFlight.
- The two booleans become isLogin and isAdd.

I need to watch scope collisions. The method that builds hot destinations has a local named tmp, and the flight method has its own tmp used as the destination label. I only rename the separator one, so the flight code's tmp stays as it is. The new names must also not shadow fields or other locals in the same method. separator, compareWord, lpTab and the rest need a quick check against the class's fields. paddingLarge must not clash with anything already in the big builder method. The hotel block's AbsoluteSizeSpan subclass references getResources() directly, not the renamed local, so it is unaffected. The ClickableSpan in the hot-destination loop captures s from the loop, not separator, so nothing inner-class-related changes.

Nothing outside the file should depend on these names because they are all method locals. There are no public signatures involved, and confirmIsLogin keeps its boolean return. The only edits beyond identifiers are the comments that cite them: the price span comments and the team-info note about what fcsBackground colors.

Since behavior must not move, a test should pin down the rendered output rather than the code. For the price analysis with a negative compare, the black span should sit exactly over the less-than word and the grey span should end at the last occurrence of the amount. The team-info span should start after the label. The hotel title suffix should carry the small-size span. Hot destinations should have no trailing two spaces. Tag and hotel-tab margins should wrap to a new row after columnMax items. The favorite button should still request the inverse of isFavorite(). Comparing view hierarchies or span ranges before and after is the cleanest check.